ItemDao's write methods (saveItem, deleteById, deleteItem) each build their own one-off callable class, while the DAO layer is moving to a smaller set of shared callable classes. ItemDao should run its save and delete work through that shared set, working directly with MenuItem, so its write paths follow one pattern and the one-off classes can be dropped.

Today saveItem runs ItemSaveCallable, deleteById runs ItemDeleteByIdCallable and deleteItem runs ItemDeleteCallable, all through CoroutinesRoom.execute with inTransaction set to true. I want to point these at InsertItemCallable, UpdateKeyCallable and HandleItemCallable. The blocker is that InsertItemCallable and HandleItemCallable currently hold and accept an ItemEntity, while ItemDao's methods receive a MenuItem. So I retype their item field and constructor to MenuItem rather than converting at each call site, which would add mapping code with no gain. I keep the transaction flag and the Continuation flow unchanged.

The names are vague, so I still need to check what each call() does. HandleItemCallable must use the delete adapter, InsertItemCallable the insert adapter, and UpdateKeyCallable, despite its name, must bind the key and run the delete-by-id statement. Any other code that builds these two classes with an ItemEntity also needs a look. Tests should pin the behaviour: after saveItem, fetchItem returns the item; deleteItem and deleteById each remove it; countItems changes by one each time.